When a scheduled scan finishes, it checks whether crash and diagnostic reporting is allowed before it sends its reports. That setting is never registered during application startup, so the check finds nothing and reporting behaves wrongly. The reporting feature needs to be available from startup.

EmsApplicationInitializer, an AsyncLoadTaskBase, registers its startup modules one after another through addModule. The list includes ThreatListPresenter, ScanLogStore and ScheduledScanModule, but it has no module for the crash-reporting switches. A scan that finishes probably asks for those switches before it sends reports, and because nothing registers them at startup, that lookup fails or falls back to some default. The fix is to register CrashReportingFeature in this initializer with the same addModule call the other modules use, right after ScheduledScanModule, plus a short comment saying why it is there. I would rather do that than have the scan module create the feature lazily, because every other shared component here is set up centrally.

Registration order may matter. I need to check that a scan cannot finish before the feature is registered, and whether the feature depends on DefaultLegacyFeatures or DeviceInfoProvider being ready first. A test should confirm that after initialization the feature can be found in the registry and that a completed scan reads its switches rather than a default.